The purchase button on event articles is out of step with the code around it. The listener assumes a purchase model is always present, although an article may have none. It also passes the article model's id to the follow-up step, while the purchase request itself goes out with the screen's article id. Its tracking call no longer matches how the discover instrumentation records article actions. Tapping purchase should send the request, run the follow-up with the same id and the link when one exists, and record a purchase event.

Today ArticlePurchaseClickListener takes a non-null NewsFeedArticlePurchaseModel and reads its link directly. It sends the purchase request with fragment.articleId, but hands newsFeedModel.articleId to PurchaseRunnable. Errors go to a FragmentEventConsumer whose lambda is typed for Throwable, and tracking goes through fragment.getInstrumentation().trackArticlePurchase. The fragment exposes a plain instrumentation property typed DiscoverInstrumentation, and the purchase model can be absent for some articles. So I make the constructor parameter nullable and read the link with a safe call. That means PurchaseRunnable receives a null link when there is no purchase model, and I still need to check that it accepts a nullable link and behaves sensibly with it.

For the id, I use fragment.articleId in PurchaseRunnable, the same value the request uses. That keeps the request and its completion step tied to one id, and I update the comment to say so. fragment.articleId is a nullable String, so PurchaseRunnable's parameter probably has to be nullable too. I need to confirm that. The error lambda becomes typed Any?, which probably matches what FragmentEventConsumer's callback expects. Errors are still swallowed, and the observer is still subscribed.

For tracking I call instrumentation.trackArticleAction with DiscoverInstrumentation.ArticleAction.Purchase, the article id and newsFeedModel.articleTitle, passing null for the last two arguments. This call stays behind the existing non-null check on articleId.

A test should cover four things. A click with a null purchase model must not throw. PurchaseRunnable must get fragment.articleId and the link on completion. A failing request must not crash. The Purchase action must be tracked only when the fragment has an article id.